The fields in the dismissal sheet binding have names that say nothing about what they hold: a run of views all prefixed `mViewsetStatus`, a generic `mboundView0`, and a label called `tvPopUpLabel`. Anyone reading `executeBindings` has to go back to the layout to learn which view is the save button, which is the remember checkbox and which container gets which visibility. Each view should instead carry a name that says its role on the sheet. This should match the cleanup under way in the sibling bindings. Runtime behaviour must stay exactly as it is.

Today the constructor clears the tag on seven views and stores the binding on the root under `R.id.dataBinding`. In `executeBindings`, bit 0x20 attaches `mCallback1` and `mCallback2` to the two buttons and wires `mCallbackHandler` onto the checkbox through `CompoundButtonBindingAdapter`. Under 0x38 the checkbox is written only when `isChecked()` differs from `changeChecked`. Under 0x32 and 0x31 two layouts get `scheduleVisibility` and `dismissalVisibility`, and under 0x34 the label gets `queueModeSelected` through `CountBindingAdapter.setCount`. The logic is fine. The problem is only the names: `mViewsetStatusContainer` and `mViewsetStatusLinear` give no hint of which part of the sheet they are.

I am renaming by role. The save and cancel views become `saveButton` and `cancelButton`, the checkbox becomes `rememberCheckBox`, the container becomes `contentLayout`, the linear layout becomes `footerLayout`, the label becomes `titleText`, and `mboundView0` becomes `coordinatorLayout`. I still need to confirm that last view's actual type. Some of these names already appear in the sibling bindings, such as `cancelButton`, `footerLayout` and `titleText`, which keeps the vocabulary consistent. I could instead leave the fields alone and add comments, or add accessors under the new names, but then every view would have two names and readers would still meet the opaque ones in the binding code. A straight rename is cleaner.

Most of these fields are probably declared in `SettingsScreenBindingBase`, since the constructor hands the views to `super`. The rename therefore has to happen there as well, and every fragment or activity that reads the old names off the binding has to follow. I still need to look at each caller and at whether any layout ids are meant to track these names. If a field is renamed on one side and not the other, compilation fails, which at least makes a miss visible.

No dirty-flag mask, callback or adapter call changes, so a test should pin that down. The 0x20 bit still attaches the click listeners exactly once. Rebinding the same checked value leaves the checkbox untouched. The two visibilities and the count still land on the same views they did before, now reached through the new names.